The data-binding implementation classes hard-code variable and property ids as raw integers, such as 3 for model, 4 for obj and 0 for the whole-object change. If the generated id table is renumbered, these checks quietly stop matching and bindings stop updating. They should use the project's symbolic binding ids.

Right now this binding's setVariable accepts only the literal 4 and treats it as obj. setObj calls notifyPropertyChanged(4). A comment next to the check explains what 4 means. Its siblings do the same with 3 for model, and their onChange handlers compare fieldId with 0. All of these numbers only mirror whatever the generated BR class currently assigns. Adding a new bindable variable could shift the ordering and break every one of these checks with no compile error. I'll import net.talnemex.bao.BR and compare against BR.obj, BR.model and BR._all instead. Once the name says what the check is, the explanatory comment can go. I'm not keeping local constants, because those would just copy the same numbers again.

The behaviour has to stay the same: any other id still returns false from setVariable. The same edit goes into each binding impl that uses these literals. In the switch statements, case BR._all needs BR._all to be a compile-time constant, and it probably is, since BR fields are public static final ints. A test should check that setVariable(BR.obj, bean) returns true and that an unrelated id returns false.